On the systems and instructions screen, switching the year in the spinner can leave the list wrong. Rows from the previously selected year sometimes show up under the new year when a "load more" request for the old year finishes late. The list is cleared without telling the RecyclerView, which can lead to inconsistency crashes. Scrolling sometimes stops loading further pages after the first page arrives or after retrying a failed page. Changing the year should show only that year's rows, and infinite scroll should keep working after the first load and after retries.

The fragment keeps one `systems` list that backs `systemsAndInstructionsRowAdapter`. When the year spinner fires `onItemSelected` or `onNothingSelected`, it clears `systems` with `removeAll` and calls `getSystemsAndInstructions` for the chosen year. Nothing tells the adapter that the list just became empty. Until the new response arrives and calls `notifyDataSetChanged`, the RecyclerView still thinks the old item count is valid. Any bind or scroll in that window reads a list that no longer matches, which is a classic cause of inconsistency crashes. I'll call `notifyDataSetChanged` right after each clear in both spinner callbacks.

The more subtle problem is in `getMoreSystemsAndInstructions`. It enqueues a Retrofit call for `currentPage + 1`. When that call returns, it removes the last element, which it assumes is the loading placeholder, and appends the page. If the user changes year while that call is in flight, the list is cleared and refilled for the new year. The late callback then removes a real row of the new year and appends the old year's rows. Cancelling the `Call` would also work, but I'd have to keep a reference to every in-flight call and handle the cancellation path in `onFailure`. A generation counter is simpler. I'll keep a `loadToken` field, increment it at the start of every `getSystemsAndInstructions`, and capture it before enqueueing the "more" request. Both `onResponse` and `onFailure` then return immediately when the captured token no longer matches. Stale failures must also be dropped, otherwise they would remove a row and show a retry dialog for a year the user has left.

Then there's the `isLoading` flag, which probably gates the scroll listener. The first-page success path never sets it back to false, so paging can stay blocked after the initial load. I'll reset it next to where `currentPage` and `lastPage` are stored. The retry buttons in the "more" failure dialogs call `getMoreSystemsAndInstructions` again directly. They should set `isLoading = true` first so the scroll listener doesn't fire a second, overlapping request during the retry. I still need to check where `isLoading` is cleared on the other paths, such as "more" success and failure and the first-page error, so the flag can't stick at true.

Edge cases: the token only guards the "more" request. The first-page request increments the token itself, so a superseded first-page response is still not guarded. I'll look at whether that callback also needs the check. A retry taken from a stale dialog should not be possible now, because stale failures never show a dialog.

Tests should pin down three things. Changing year while a page request is pending must leave only the new year's rows and must not remove one of them. The adapter must be notified immediately when the list is cleared. After the first page loads, and after a retry, scrolling to the end must request the next page exactly once.